Our fragments look up their child views through the in-house `views.ViewFinder` helper and then cast every result by hand to a nullable type. This is noisy, and it keeps a homegrown utility alive when the AndroidX view-binding library already offers the same lookup. Move CameraFragment3's report-dialog binding, and the other fragments that build bindings by hand, onto the standard lookup. Keep the current null-check order and the missing-view error reporting.

In CameraFragment3, the binding code looks up space, preview_image, frame, fab and logo_image in a fixed order. Before each lookup it updates `id`, so the exception thrown later names the first view that is missing. Each lookup currently calls `ViewFinder.findChildViewById(id, root)` and follows it with an `as Type?` cast. Only if every view is present does the code build `ReportDialogBinding` with the root cast to ConstraintLayout. I want the lookup to be AndroidX's `ViewBindings.findChildViewById<T>(root, id)`. It is generic and returns a nullable T, so the manual casts go away. Note that the argument order flips to parent first, then id. I keep the nested null checks and the `id` bookkeeping exactly as they are, so behaviour and the error message stay unchanged.

The same change has to reach the other hand-written bindings: CameraFragment and the three migration page fragments. In CameraFragment, spaceTopCamera is deliberately left without a null check, and that should stay. After the swap, `views.ViewFinder` probably has no callers left. I still need to check that before removing it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, assert that the binding fields are populated, and check that removing a view produces the exception naming that view's resource.